The audio playback dialog code uses names that say nothing about what they hold. The fragment's seek bar is called `audioplayer`, which reads like it refers to the MediaPlayer. The dialog's delete button is a local named `Audio_i_b_delete`, which breaks Java naming style. Other screens have the same problem, with fields like `format` for a split button and `tabs2` for the only tab layout. I want these identifiers renamed to say what they are, with behaviour left exactly as it is, so the playback and seek logic is easier to read and change safely.

In the item click listener, the dialog is built by finding the header text, the delete button, the remaining-time view, the play button and the seek bar. The seek bar is stored on the fragment as `audioplayer`. Its max is set from `mediaPlayer.getDuration()`, and it gets an `AudioSeekTouchListener`. Elsewhere, the progress updater and the play/pause listener call `setProgress` on the same field. A field called `audioplayer` next to a field called `mediaPlayer` invites confusion about which object is the player. The delete button local, `Audio_i_b_delete`, mirrors the resource id instead of following Java style.

I'll rename the fragment field to `audioSeekBar` and the local to `deleteButton`. The resource ids stay as they are: `R.id.audio_i_b_delete` and `R.id.audioprogress` are bound in layout XML, and renaming them would spread the change into resources for no gain. Because `audioSeekBar` is package-visible on `TabAudio`, every access has to move in the same step. That includes `startPlayProgressUpdater`, with its `setProgress(0)` reset in the ended-track branch, and `AudioPlayPauseClickListener`. `AudioSeekTouchListener` and `AudioProgressRunnable` probably read the field too, so I need to check them before the build passes. The same pass covers the other vague names: `format` becomes `splitButton`, `maxvalue1` becomes `maxDuration`, `tabs2` becomes `tabs`, and `createanddeletefile` becomes `createFolders`. The last one only creates folders, so the new name matches what it does. `EditorActivity.value` becomes `videoNotLoaded`, and every reader of it still needs a look.

Nothing about behaviour should change. The existing flow has to hold: the bar max equals the duration in milliseconds, a new dialog resets `clickCount` to 0 and starts in the pause icon, and a finished track resets progress to 0. A compile is the main check. A manual or instrumented test should confirm that seeking, pausing and the end-of-track reset still move the same seek bar.